When iSpace can't save the diagram, the failure is only printed to the console and its stack trace dumped. The user sees nothing happen and the editor stays dirty. Save failures should appear in an error dialog in the workbench, titled "iSpace", that says the save failed and why.

In ISpaceEditor, the save path catches any Exception, prints the stack trace and writes "!!! can not save: " plus the exception message to System.out. In a running workbench nobody reads stdout. From the user's side, a failed save looks the same as a save that quietly did nothing. I'll keep the console output for debugging. Next to it I'll open a JFace MessageDialog.openError on the editor site's shell, titled "iSpace", with the text "can not save: " plus the message. That matches how the other catch blocks in the plugin now report errors. I use getSite().getShell() because the editor always has a site, so I don't need to look up an active window.

The test that forces a save failure now has to close that modal dialog, or it blocks. It should catch a shell titled "iSpace", close it, and check that the text starts with "can not save". It should also check that the editor is still dirty and that the file's modification stamp is unchanged.